The local flag in `internalClone` that marks a reuse clone as needing a branch has a different name in every artifact class: `imported`, `resign`, `isSmeared`, `disableSelectors`, and others. Several of these names mislead about what the flag means. They should be renamed to one name that describes the intent, so that readers and reviewers can see that the clone paths all behave the same.

In `MDiagnosticValueAccessEnumItemImpl.internalClone`, the flag is called `imported`. It starts false. It becomes true only when the clone reuses an artifact that is not reusable and the repository is running with `isExecWithIgnoreDisabledReuseByBranching`; otherwise that case throws `UnsupportedOperationException`. After the clone is built and files are reattached, a true flag calls `putArtifactRequiringBranch(result)`. Nothing about this is an import. The other classes use equally unrelated names, such as `needReassignPackageUUID` and `exceptionForAuthorityModelAlterationDisabled`, which suggest side effects that do not exist.

I'm renaming the flag to `forceCheckout` in every `internalClone` that has this pattern. That one name says what registering the clone for branching leads to. Control flow, the exception message, and the point where registration happens all stay the same. The work is purely a rename, so I need to make sure I replace every use in each method, and I still need to check the remaining artifact classes for the same pattern. Existing clone tests should pass unchanged.